The day-work paging test in TeachingHomeTest repeats the same two-step "wait for the footer to settle, then pull up to load more" sequence three times. The copies could drift apart, and the comment says it waits for the first page's footer when it is really the most recent page's. Refactoring is wanted so every pull-up in the test behaves the same, with an accurate comment.

Right now the test idles the main looper for 500 ms and then asserts that refreshLayout.autoLoadMore() returns true. It does this in three places: after the first ten items load, again to reach the empty last page that makes the footer show srl_footer_nothing, and once more after switching semesters back to 2026-2027上学期. The wait matters because the footer closes 100 ms after the answer arrives, and autoLoadMore would probably be refused while it is still closing. If someone changes the delay in one copy and not the others, the test could become flaky in just one step, which would be confusing to track down. The comment also mentions "the first page", but the same rule applies before every pull-up, so it should refer to the last page loaded.

I'll put the idle-then-assert pair in a small local function, pullUp, inside the try block. Being local, it captures page and stays near the one test that uses it, so I don't add a class-level helper or change waitUntil. The assertion stays inside the helper, so each pull-up still fails immediately if autoLoadMore refuses. The sizes the test waits for (10, then 14), the footer text check, the semester switches, and the finally cleanup that removes the extra rows all stay the same. No other file needs to change.